Many of our Robolectric tests seed a registration row by copy-pasting the same block: spin up a thread, insert a RegistrationBean through the registration DAO, then join. The duplication is noisy and easy to get subtly wrong. I'd like tests to seed a registration row with a single shared call.

Right now each test, including PurchaseTemplateUtilTest, builds a RegistrationBean and then inserts it with DBRegistration.Companion.getInstance(Screens.app()).registrationDao().insertRegistrationData(bean). The insert runs on a new Thread, and the test joins that thread before continuing. The thread is probably there because the registration database won't take DAO writes on the main thread. The same three lines show up in the splash, home, payment, contact import, visiting card, share image, registration, read contacts and create-template tests. Since Screens already holds the shared test helpers such as app(), start() and await(), I'll add a store(bean) helper there that does the off-thread insert and join in one place.

Each test then calls Screens.store(bean) and no longer imports DBRegistration. The helper must still block until the row is written, because callers like openHome, or code that constructs DatabaseHelper next, rely on the row already being there. The surrounding methods still declare InterruptedException or Exception, and those declarations stay compatible with whatever store() throws. A test should confirm that a row stored this way is visible as soon as the call returns, for example through the splash routing to the registered path.